The group chat settings list in GroupChatSettingsViewModel does not compile. The subtitle, the mute toggle and the exit-group row pass named arguments that do not match the parameter names of the list item types they build. The screen should build again with the same labels, checked state, spacing, icons and red exit text.

settingsLD maps isMutedLD into a fixed list of three rows. The first is a SubtitleItem for "settings". The second is SettingStatefulItem.MuteGroupChat, checked from isMuted, with an icon. The third is SettingStatelessItem.ExitGroup, with an icon and colorRed text. Besides textColor, the named arguments in use are text, isChecked, iconRounding, toggleDrawable and icon. These probably don't match the item classes, which appear to declare title, isEnabled, drawablePadding and drawableStart. So I rename each argument to the declared name and keep every value as it is. I could reorder things and pass them positionally, as some other delegates do. Named arguments are clearer here, and they guard against mixing up the two float and resource fields.

One thing needs a check. The value 8f times density used to be called iconRounding and becomes drawablePadding. I should look at how the row uses drawablePadding and confirm that 8dp is still the right number there. A test should build the list for both muted states. It should assert three rows, in order, with the remote-config titles, isEnabled following isMuted, and the expected drawables.